In the feedback screen's photo-pick result handling, the list of picked image paths is held in a variable named `rr`, which says nothing about what it holds. It should be renamed to describe its contents, consistently with the matching handler in the other support screen, so the code is easier to read.

Right now onActivityResult treats any RESULT_OK as a photo pick. It reads the string list extra "data" into `rr` and logs it under the "cxfs" tag. If `data` is non-null, it shows `image`, hides `linCircularImage`, loads the first path with Glide, and passes that same path to asynGetImg. The name `rr` is opaque, and the same opaque name sits in the requestCode 1000 branch of Kefu_Dz. I'm renaming it to `paths` in both places so the two handlers read the same.

This is a pure rename. Log output, the null check, visibility toggles, the Glide load and the asynGetImg call all stay exactly as they are, in the same order. Any change to control flow belongs in its own separate change. Nothing outside these local scopes refers to the variable. Because behaviour doesn't change, the existing compile and a manual photo pick on both screens are enough to confirm it. No new test is needed.